The experience editor screen runs its Refresh, Save and "I've checked the list" actions through its own calls into the profile editor view model, not through the shared action handlers that the rest of the app builds for these same actions. As a result, the acknowledgement can behave differently from the shared version. For example, it can still clear the unconfirmed notice while a list load is in flight. All three buttons should go through the shared handlers, so the screen behaves the same as every other place these actions are used.

Today the screen calls the view model directly. The refresh text's click calls viewModel.refresh(). The "I've checked the list" text calls viewModel.acknowledgeCheckedList(). ExperienceForm receives the whole view model and calls viewModel.save() from its Save button. Inside the view model, save() only builds a StateActionRunner of kind 23 and invokes it, so it is already a thin wrapper. acknowledgeCheckedList() is a separate hand-written copy of the acknowledgement. It returns unless the state has an unconfirmed result, the list has been reviewed, nothing is busy and no experience is open. Then it calls tracker.setPending(false) and updates the state so the unconfirmed flag, listReviewed, saveNotice and message are cleared.

The hand-written copy is the problem. Its kind 24 handler also checks that the state is not loading, and the Kotlin copy does not. So there are two definitions of when acknowledgement is allowed, and the screen uses the weaker one. That lets the acknowledgement go through while a load is in flight, which is the case the unconfirmed notice is meant to guard. Refresh has no such drift today, but it is one of the same family of actions (kind 22), and I want all three to take one path.

One option is to add the isLoading check to acknowledgeCheckedList() and keep the wrapper methods. That still leaves two copies of the logic to drift apart again. I prefer to have the screen build the runners itself, using kinds 22, 23 and 24 over the view model. I'll wrap each in remember(viewModel) so recomposition doesn't create new instances and they are only rebuilt if the view model changes. ExperienceForm then takes an onSave lambda instead of reaching into the view model for save. The wrappers save() and acknowledgeCheckedList() can then go away. Before deleting them I still need to check the rest of the project for other callers.

The runner reads the view model's tracker and uiState directly from the kind 24 handler, so both properties need @JvmField to be reachable as plain fields. The kind 24 handler writes the new state with a compare-and-set loop that rebuilds the copy from the latest value on each retry, so a concurrent update is not overwritten. I'll also update the comment in the view model that lists which members the tree owns, so it names the acknowledgement alongside save and deletion.

On edge cases, the clickable enabled conditions on the screen stay as they are. For example, the acknowledgement's gate still does not mention isLoading. The runner's own check is what stops it during a load, and it also rechecks the other conditions against the current state, so a stale enabled flag cannot cause a wrong write. Refresh keeps its gate of not loading and not busy. Save keeps its gate of editable, not blocked and a valid form.

A test should check the following. Tapping refresh reaches refresh() on the view model. Tapping Save in an open form triggers the kind 23 save. With an unconfirmed result, a reviewed list, nothing busy and no form open, acknowledgement clears the unconfirmed flag and sets the tracker's pending state to false. With isLoading true, or with a form open, acknowledgement leaves the state and the pending flag untouched. A recomposition should not change which runner instance a button invokes.